The circular progress view only gets its size when the parent passes an exact width or height. With wrap_content, or any other non-exact mode, the stored size stays at its old value, or 0 on first layout, and the ring draws wrong or vanishes. It should use the size it is actually measured at.

Today onMeasure in MyCProgress reads widthSize and heightSize from the MeasureSpec only when the mode is EXACTLY. Under AT_MOST or UNSPECIFIED these fields keep whatever they held before, which is 0 on the first pass. The oval rectangle is then built from them further down, inset by the stroke width. With zero or stale sizes the oval is empty or inverted, so the ring does not draw. That is probably why it disappears under wrap_content.

I don't want to add my own AT_MOST and UNSPECIFIED branches with a default size. The simplest fix is to let super.onMeasure settle the dimensions as usual, then set widthSize and heightSize from getMeasuredWidth() and getMeasuredHeight(). That covers every mode, and the EXACTLY case gives the same value as before. I'll also update the comment above the mode checks. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that the oval bounds come from the measured size, not from 0.